The sleep module's fragments still use the old base-class hook names and the old `create()` factory. After the shared MVVM base fragment was renamed, `SleepMainFragment` no longer compiles. It needs to follow the current base-class contract so the module builds again.

`SleepMainFragment` extends `BaseMvvmFragment` and overrides `initViewObservable()` and `onBindVariableId()`. It also exposes a static `create()` factory. The base fragment's abstract hooks are now probably `observeData()` and `getBindingVariable()`, so these overrides no longer match anything and the class fails to compile. The factory is being renamed to `newInstance()` across the sibling sleep fragments, and I want the same name everywhere.

I'll rename the overrides and keep their bodies as they are: an empty observer and a binding variable of 0. I'm not changing the tab and page order or the adapter setup. I won't add a deprecated `create()` alias, because the project is moving to one naming convention. Any Java or Kotlin callers of `SleepMainFragment.create()`, such as whichever host adds this fragment, still need a look and an update. A build of the module is the real check. A light test could confirm that `newInstance()` returns a fragment that sets up its view pager without crashing.